Text-only pages do not come back correctly after being written to a Parcel, for example when passed in an Intent or Bundle or saved with instance state. They should be restored as the same text-only page type, with their preview-mode flag intact, so screens that hand them around keep working.

WDPageInnerTextOnly extends WDPageInner and carries its own isPreviewMode flag. The class comment says that flag is restored on unparcel, and the Parcel import suggests a Parcel-taking constructor exists. But the class declares no static CREATOR of its own. Android finds the CREATOR field by reflection, so unparceling either fails outright or, if WDPageInner declares one, probably builds a plain WDPageInner. The subclass and its flag would then be lost. I still need to confirm which of these actually happens.

The fix is a typed Parcelable.Creator<WDPageInnerTextOnly> that delegates to new WDPageInnerTextOnly(source) and allocates a WDPageInnerTextOnly array in newArray. I am not making the parent's creator inspect a type tag, because each concrete subclass owning its creator is the standard pattern and keeps the parent unaware of its children. Nothing else should need to change, as long as writeToParcel and the Parcel constructor agree on field order. A test should write an instance with isPreviewMode set to true, read it back through readParcelable, and assert that the class and the flag both survive.